The merchandise dial screen is unreliable. When a registration or push broadcast arrives while it is showing, the screen can fail instead of ignoring the broadcast. Reading saved upload records from the local database also overwrites the merchandise the user picked on the dial. The screen should tolerate these broadcasts and keep the user's selection.

onResume registers mRegistrationBroadcastReceiver for the registration and push broadcasts. Nothing in onCreate assigns it, so it is probably still null when it gets registered. A "registrationComplete" broadcast sent through LocalBroadcastManager would then fail, either at registration or at delivery. This screen has nothing to do with those broadcasts, so I will create a receiver with an empty onReceive in onCreate, next to drawArc and before checkDB. I will not take the registration out of onResume, because other code may rely on that lifecycle. A test should start the activity, send "registrationComplete" through LocalBroadcastManager, idle the main looper, and expect no failure.

The method that walks storeImageToDB.getall() assigns each record's merchandise to the static MerchandiseActivity.merchandise. The last record silently replaces the dial's selection. I will declare a local variable of the same name, seeded from the static field, so the loop writes only to the local copy. The method still returns the last record's value, or the current selection when there are no records, and the dial's static state stays as the user left it.